The crate mod test pins the exact text of the FutureMITE crate recipes: the "3x" output count, the "tile." prefix and the "<-" layout. Any harmless change to how recipes are described breaks it. The test should only check that each extra crate recipe pairs a crate with the log of the same wood.

In the FutureMITE case, the test runs `RecipeRegistry` and expects eight recipes. For entries 4 to 7 it requires the full string "3xtile.<wood>_crate@0 <- … 1xtile.<wood>_log@0]". That ties the test to the output quantity, the `tile.` namespace and the separator, none of which is what it means to verify. The real point is that each added crate uses the matching log, which the backreference `\1` already expresses. I'm loosening the pattern to `.*\.(\w+)_crate.*\.\1_log@0]`. This still captures the wood name after a dot and requires the same name before `_log@0]` at the end. The recipe-format work elsewhere probably changes the rendering, so I'll check it still fits this shape. The recipe count of 8 stays as it is.

The first test's name says it "adds the domain". Its subject is really the registration of named crates with distinct ids, so I'm renaming it to `startRegistersNamedCratesWithDistinctIds`. The assertion that `ModResourceManager.domains` contains "crate" stays as a precondition.